When the model is built without a zerogram, the level-0 backoff weight and its two training accumulators are left unallocated. Any code that walks every level, such as the new EM training, then has to special-case level 0 or it fails. Level 0 should always be allocated, with one entry each, whether or not a zerogram is used.

Right now setCminCmax creates the per-level outer arrays m_fbackoffProbability, m_dtrainingBackoff and m_dtrainingCurrent. It fills slot 0 with one-element arrays only when m_oisLowestLevelZerogram is set, so without a zerogram slot 0 stays null. In the E-step of the interpolated additive training, the level-0 weight and accumulators are only touched when a zerogram is present. Code that copies, resets or normalises these arrays level by level probably does not make that distinction. It would then hit a null at level 0. I could guard each such loop with the zerogram flag, but that spreads the same condition through the code. Three single-element arrays cost almost nothing, so I will allocate them always.

Without a zerogram these entries simply stay unused. The javadoc should then say "used only with a zerogram" rather than "exist only". Higher levels are still sized later by clustering. Callers that copy or normalise these arrays still need a look, to make sure they tolerate a level-0 entry that is present but meaningless. A test should build the model with oisZerogram false and check that all three arrays have a length-1 entry at level 0. It should also run a full training pass across all levels without a null dereference.